The retailer location search in IRetailerLocationClient names its audience filter parameter `audiences`. Other ID-list filters use an `...Ids` suffix, like `categoryIds`, `filterIds` and `retailerLocationIds`, and the offer client uses `audienceIds`. Callers should pass `audienceIds`, and the request must still send the `audiences` key to the server.

Right now the search function in IRetailerLocationClient takes `audiences: List<Long>?` and puts it into the params map under the key "audiences". Its neighbours `categoryIds` and `filterIds` already carry the `Ids` suffix, even though they go out as "categories" and "filters". The offer client's search calls its parameter `audienceIds`, so the two clients name the same filter differently. A comment in the code already says to keep the wire keys when parameters are renamed. So I rename only the Kotlin parameter to `audienceIds` and leave the "audiences" key alone, because changing the key would probably break the server contract.

The catch is named arguments. Any caller that writes `audiences = ...` will stop compiling, so I still need to find those call sites in the project and update them. Positional callers are not affected, since the parameter keeps its position and type. A test should check that a value passed as `audienceIds` shows up in the request map under "audiences" and that a null value leaves the key out.